The status-bar tinting code in our base activities and fragments compares the SDK level against the bare number 19 and annotates methods with a raw API level. That hides intent and is easy to get wrong. These checks should read as the named KitKat release so readers and lint see the same meaning.

In BaseFragmentActivity, setTitleBarType checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus and setting up a SystemBarTintManager with the given color. setTranslucentStatus is marked @TargetApi(19). The same literal appears in BaseActivity, MainActivity, NavigationActivity and BaseFragment. Nothing is broken at runtime, because 19 is KitKat. The problem is readability: a reader has to know the mapping to see that these guard the translucent-status window flags.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant is compile-time and has the value 19, so the guard stays >= KITKAT with the same boundary and behavior. A separate local constant would only add another name for something the SDK already provides. To stay consistent, the sibling classes get the same change. BaseActivity has two adjacent KitKat checks that could be merged, but I'm leaving its structure alone. No behavior changes, so the thing a test should confirm is that the tint is still applied on API 19 and is still skipped below it.